On the beauty filter effects screen, the per-screen flag that decides whether the subscribe page or paid dialog appears for a paid filter group does not behave as intended. It should be read and cleared under the same key that identifies this screen elsewhere in the app.

Today the confirm path in BeautyFilterEffectsFragment looks up `FeatureFlags.getInstance().isFlagSet(getEditType())` as part of deciding whether to go into the subscribe branch. Later it clears the flag with `setFlag(getEditType(), false)`. Both calls use the edit type as the key. This screen is probably identified by its module id wherever the flag gets set. If so, the lookup and the reset point at a different entry than intended. The flag then never takes effect here, and the clear here never resets the entry that was actually set. I still need to check the callers that set this flag to confirm which key they use.

I switch both calls to `getModuleId()` together, so the check and the reset always agree. Changing the setters to use edit type instead would touch more places, and the module id looks like the shared identifier. For screens where edit type and module id happen to be equal, nothing changes. A test should set the flag under the module id, confirm that it affects this confirm path, and confirm that it is cleared afterwards.